The payment-detail list adapter is named with an odd capitalization, FuKuanMIngXiAdapter. It sits alongside other misspelled or misleading identifiers across the app's adapters and callbacks. These names make the code harder to search and read. Give the adapter a consistently spelled name and update every user of it, including ShouKuanFragment. Runtime behaviour must stay exactly the same.

ShouKuanFragment imports FuKuanMIngXiAdapter, holds it in its adapter field, and builds it in initView. It passes mContext, R.layout.list_item_fukuan_mingxi, infoList and the type string, then sets it on the list. The stray capital "I" in "MIngXi" matches nothing else in the project's naming, such as FuKuanMingxiInfo or FuKuanMingxiParams. Anyone grepping for "MingXi" misses it. I am renaming the class itself to FuKuanMingXiAdapter. Adding an alias or subclass would only leave two names for the same thing. The constructor signature stays the same, so every call site only needs its import and type names updated. In this fragment that means the import, the field declaration and the constructor call.

The rename is part of a wider naming cleanup that touches YinHangkaMangerAdapter, ZhangdanAdapter's listener and setData, and other callers. Probably other fragments also construct the payment-detail adapter, so I still need to search for every remaining reference to the old name. Otherwise the build breaks. There is nothing behavioural to test. A successful compile, plus the list still showing "+" or "-" depending on type, is enough to confirm it.